Where FaceAuthActivity builds the camera helper, it passes itself to the builder's listener through an explicit cast to CameraListener. The cast is redundant noise that may hide type mismatches. Pass the activity directly so the compiler checks the type, with camera startup behaving exactly as before.

Right now the activity configures a CameraHelper.Builder with a listener, camera id, application context, preview view, preview size taken from the preview view's layout params, and the display rotation. It passes itself as the listener through a "(CameraListener) this" cast. If the activity implements CameraListener, which it probably does given it already acts as the callback target, that cast does nothing at compile time. It would only matter if the activity did not implement the interface, and then it would fail at runtime with a ClassCastException rather than at compile time. Passing "this" directly lets the compiler check the type.

I still need to confirm that the activity's implements clause includes CameraListener and that Builder.listener accepts that type. If not, removing the cast will not compile. I am not changing anything else in the chain, nor the logging and start call after it. Behaviour stays identical, so a simple check is enough: the activity builds, the camera opens, and the listener callbacks still reach the activity.